The teacher data board's one-time "服务须知" notice in QbBenefitRouteActivity is out of step with the shared config store and the Java-style CommonDialogV2 listener API. It should read and clear the "show_teacher_benefit_dialog" flag through the store's standard boolean accessors. It should also still show until confirmed, then report module type 4.

Right now the activity checks the notice flag through getDataStore("show_teacher_benefit_dialog", true) and clears it through updateDataStore2. It assigns sureListener as a bare Kotlin lambda. The related popup code is moving CommonDialogV2 usage to positional arguments and explicit View.OnClickListener instances, which suggests the listeners are typed as View.OnClickListener. A plain lambda probably doesn't fit that property, so I wrap it as View.OnClickListener and import android.view.View. For the flag, I switch to getBoolean with a true default and putBoolean with false. I use the typed boolean accessors rather than another generic helper so the key's stored type stays explicit.

The behaviour must not change. The default stays true, so a first visit shows the notice. Confirming writes false and calls saveAgreementClick(4). Closing without confirming leaves the flag alone, so the notice comes back. I still need to confirm that the old and new accessors use the same underlying storage and key, so existing users who already confirmed don't see it again. A test should pin the first show, the suppression after confirm, and the type-4 report.